Leaving the organization list screen while a list request is still in flight can crash the app. When the answer arrives after the fragment's view is gone, it still tries to update the refresh layout and list. Late answers should be ignored quietly, and the fragment should release its view bindings when it goes away.

In BodyFragment, the callback passed to CallingApi.regorgList calls refreshLayout.finishRefresh() and finishLoadMore() straight away and then fills the list. The request outlives the view. The teardown method that unregisters from EventBus never unbinds the ButterKnife unbinder, so view references are never cleared. Once I add unbinder.unbind() there, the bound fields, refreshLayout among them, probably become null. A response that lands after that would throw a NullPointerException. So the callback needs a guard at the top that returns early when refreshLayout is null.

I could cancel the request instead, but CallingApi offers no visible cancel hook. The null check is cheap and fits with unbinding. It is worth checking whether any other bound views are touched outside this callback after teardown. A test should fire the callback after teardown and expect no crash and no view work.